Logging across the app calls an unclear short-named class, `f_2`, whose calls and logger setup say nothing about what they do. We want the debug logging in adapters, presenters, activities and billing listeners to use the readable logging library API, so the code is easy to follow and maintain.

In this adapter, `convert` logs `item.getUpdataTime()` through `f_2.a(...)` after it loads the cover and before it binds the title and formatted read time. The same unclear call shows up in many other classes. App's `initLogger` builds its format strategy with unclear separate calls on an `i.a_2` builder. The opaque names hide which logging library is in use and what each call means. It is a naming and readability problem, not a behaviour problem.

I'll swap every `f_2.a(x)` outside `initLogger` for `Logger.d(x)` and point imports at `com.orhanobut.logger`. I'll also rewrite `initLogger` with the `PrettyFormatStrategy` builder methods, registered via `Logger.addLogAdapter`. I'm assuming `f_2.a` with a single argument is the debug call; I still need to confirm that. Where an argument was boxed by hand, as in `Boolean.valueOf(isChecked)`, plain autoboxing is enough. Other files still using `b.f.a` need a search. A check should confirm the build compiles and the tagged debug output still appears.